Renaming or moving a screenshot note moves the file on disk, but the note keeps pointing at the old location. It then refers to a file that no longer exists. After a successful rename or move, the note should follow its file, and a failed rename or move should be reported rather than silently ignored.

Right now setFileName and setFileFolder call this.path.renameTo with a new File, built either from the parent directory plus the new name or from the target folder plus the current name. Both throw the result away. The file moves, but this.path still holds the old File. Any later getFile, getPath or second operation works on a path that is gone. This means a rename followed by a move would fail, because the move is built from a stale source. renameTo also returns false instead of throwing, so failures vanish.

I'll keep the target File in a local, and assign it to this.path only when renameTo returns true. When it fails, the note stays on the path it still has, and I log a warning through ScreenshotDiary.logger that includes getPath. I'm not switching to Files.move, because that would change the exception behaviour for callers. This field probably can't be final, which still needs a check. A test in a temp directory should rename a.png to b.png, confirm that getFile exists, then move it into a subfolder and assert that getFile equals other/b.png and exists.